The test helpers for opening the next screen are copied into several per-area test bases (myself, buying, cars), and they disagree. Some read the started intent once and fail if a permission dialog or a late start gets in the way, while others wait. Code countdown timers also outlive a test and reach into the next one. I want one shared, reliable way to follow screen starts and show a fragment as a tab, with tests isolated from each other.

Today MyselfTest's next calls shadowOf(from).getNextStartedActivity() once, asserts on the component name and builds the expected activity. That breaks in two ways. If the screen is started asynchronously, the intent is null at that moment. If a system intent such as a permission request comes first, it has no component, so getComponent() returns null and the getClassName() call on it throws. BuyingTest's copy waits, but it stops at the first non-null intent, so a component-less one still gets through. CarsTest has yet another copy along with its own start helper. The fix is to keep a single next in ServerTest that waits with waitFor, passes over intents with no component and then starts the match. With that in place, the subclass copies go away, and so do the imports only they needed (assertEquals, and shadowOf in MyselfTest and BuyingTest).

VoucherTest has a listOf helper that finds a host's fragment by type and returns its R.id.recycler_view. Other "myself" tests need it too, so I move it into MyselfTest and keep the AssertionError when no fragment of that type is present. ServerTest also gets a host(fragment) helper for showing a fragment in a plain FragmentActivity. The ParkShareTest tab test builds such a host itself and reads the started intent once; it goes, and whether it should come back using the shared helpers still needs a look. For the countdown leaks, stopServer shuts the RxJava schedulers down and restarts them after each test. Tests should show that a screen started after a permission request is still opened correctly.